The custom dialog builder accepts a content view (for example an input field), but the dialog it creates never shows it, so callers can't put a text field or other control in the dialog. The view should appear below the message and above the buttons.

Right now `sony_CustomDialog.Builder.create()` inflates the layout. It then hides or fills the title, each button and the message, and sets the layout as the window content. The `contentView` that `setContentView` stored on the builder is never attached anywhere. A caller that passes an `EditText` gets a dialog without it, and the field has no parent.

The smallest fix is to insert the view into the same container that holds `R.id.sony_message`, at the index just after the message. That places it under the message and above the buttons without touching the layout XML. I take the container from the message view's parent instead of assuming a specific container id. That way the view still lands in the right place even if the message is hidden because none was set. I'll also update the `create()` doc comment.

The test builds a dialog with a message and an `EditText` and asserts that the field's root view is the dialog window's decor view. That pins down that the view is actually attached inside the dialog's window.